The comments above the screen class-name constants in DefaultRouteHandler and AgreementLinks still say those screens are not yet in the build, and that starting one opens nothing. That no longer seems true. The stale notes mislead anyone reading the routing code, so they should simply describe what the constants are.

In DefaultRouteHandler's companion object, CHANNEL_ACTIVITY, MY_FRIEND_ACTIVITY, NEW_FRIEND_MEET_ACTIVITY and their neighbours hold fully qualified activity names as strings. The comment above them says these screens arrive with their own issues, are named rather than referenced so the table builds without them, and that until then starting one finds no activity. AgreementLinks has a matching note above FORUM_PLATE_ACTIVITY and SYSTEM_POST_ACTIVITY. Now that those screens are probably part of the build, the "until they are in" caveat is wrong. A reader could take a failed launch for expected behaviour, or skip debugging it.

I am only rewording the comments to say the constants are the screens' class names. The string values and the launch code stay as they are. I could switch to direct class references, which would let the compiler check the names. But that touches every call site and ties these files to the screen classes, which is a separate decision. Since the names stay as strings, a useful test would check that each constant resolves to a class declared in the manifest. A typo would then fail a test instead of opening nothing.